Several tests check that model classes survive a save to an .arxml file and a reload. Each one repeats the same setup by hand: make a temp file, register Fibex4linResourceFactoryImpl in a resource set, save, load again, check that the load reported no errors, then pull out the AUTOSAR root. The copies already differ a little from test to test. The new tests for the common structure classes need the same round trip, which would add yet another copy. I want one shared round trip that all of these tests use, so the error check is made the same way every time.

SystemMappingClassesTest has its own private static resourceSet() that registers Fibex4linResourceFactoryImpl for the "arxml" extension. It writes the AUTOSAR root to a temp file, saves it, and reads it back through a second resource set. At the end of the test it asserts that loaded.getErrors() is empty. FibexClassesTest repeats the same steps, building both resource sets inline. SaveLoadTest does it a third time with its own resourceSet(). The only thing any of them needs from the loaded resource is the root object, plus the check for errors.

I'll pull the round trip into a package-private static helper, saveAndLoad(AUTOSAR), in SaveLoadTest. That class already has resourceSet() and the temp-file imports. The helper saves the root, loads it again, asserts that there are no load errors, and returns the loaded AUTOSAR. I considered keeping a private resourceSet() in each test class and only sharing the file handling. I decided against it because the same factory would still be registered in several places, and each caller would still have to remember the error assertion. With the assertion inside the helper, every caller checks for errors with no extra code.

In this class the whole save/load block becomes a single call. The cast to calrario.system.System now goes through saveAndLoad(root).getTopLevelPackages().get(0).getElements().get(0). The private resourceSet(), the File, URI, Resource, ResourceSet, ResourceSetImpl and Fibex4linResourceFactoryImpl imports, the trailing assertTrue, and its static import all go away. FibexClassesTest gets the same cleanup. SaveLoadTest's own test calls its new helper, and the assertion that used to close that test moves into the helper. The helper throws IOException because createTempFile and save both can, so SaveLoadTest needs that import. The callers already declare throws Exception. The new CommonstructureClassesTest will probably use the helper for its data-definition-properties round trip.

The error check now runs before the caller's other assertions instead of after them. A bad load therefore fails at the load, which is clearer. The caller's test still fails either way. Each call still makes a new temp file marked deleteOnExit, and it still loads through a separate resource set, so objects are not shared from the first resource and the assertSame checks on the reloaded objects stay meaningful. The existing assertions on mapping2, the signal mapping's data element and the sw mappings stay as they are and keep pinning the save and load behaviour.